The view binding class for the second onboarding fragment does not work as a proper Unbinder. Its constructor looks up the focus, productivity and time images and the bottom sheet through a helper called `Utils.a`, whose name is unclear. It also has no `unbind()`. Binding should use the named Butterknife helper, and unbinding should release the four views when the fragment's view goes away, matching the other screens.

Today the `OnboardingFragmentTwo_ViewBinding` constructor stores the target and assigns `focus`, `productivity`, `time` and `bottomSheet` through `Utils.a(source, id, description, Class)`. What `a` means is unclear, and it probably does not resolve against the Butterknife `Utils` the project builds with. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not compile. Even if it did, the fragment would keep references to views after they are destroyed. Sibling bindings such as the other onboarding fragments, the personalize screens and `BatchedFragment` have the same `Utils.a` calls. I'm moving all of them to the same named helper, `findRequiredViewAsType`, at the same time.

For each view I call `Utils.findRequiredViewAsType` with the same id, field description and class as before, so binding behaviour does not change. I then add the usual `unbind()`. It reads the target into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it clears `this.target` and sets all four fields to null. A test should bind against an inflated layout and check that the four fields are set. After `unbind()` they should all be null, and a second `unbind()` should throw with that exact message.